The EPC entity's constructor parameters have been renamed: the ID, the date, the device and ATMA sync statuses, and the device status. Because of this, the `toEpc()` mapping in `EPCIncomingDto` no longer compiles. The mapping needs to use the new names and keep storing exactly the same values, so incoming EPCs are saved unchanged.

Right now `toEpc()` builds an EPC using the old parameter names: `epcId`, `printDate`, `syncType`, `atmaStatus` and `status`. The entity now takes `id`, `date`, `deviceSyncStatus`, `atmaSyncStatus` and `epcDeviceStatus` instead. So this call site has to follow the rename. The DTO's own field names stay as they are, because they probably match the incoming JSON. Only the named arguments change. The values must stay the same. `printDate` is still parsed with `parseUtcDate()` and its `time` is taken, so a date that fails to parse still ends up as a null `date`. `deviceSyncStatus` is still hard-coded to 1. `commissionJson` is still stringified. A related mapper, `PrintReportDto`, now calls `parseUtcDate()` for the same kind of parsing, so both mappers share one helper.

Any other places that construct or read EPC fields by the old names, such as DAOs, queries and UI code, still need a look. A test should map a sample DTO and check every field. It should confirm that `deviceSyncStatus` is 1, that `atmaSyncStatus` and `epcDeviceStatus` carry the DTO's `atmaStatus` and `status`, and that an unparseable `printDate` gives a null `date`.